The repair tests fetch the most recent popup window through ShadowApplication.getInstance(), a static Robolectric accessor that is deprecated. The tests that tap a popup item should reach the popup through the test application's shadow instead, with the same behaviour.

The popup helper in RepairOrderTest, and the photo-picker step in RepairRequestTest, click an item by calling ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is deprecated in Robolectric. I'm replacing it with shadowOf(RuntimeEnvironment.getApplication()), which returns the same application shadow. getLatestPopupWindow() and the rest of each chain stay as they are. Beyond that expression, only the imports change: RuntimeEnvironment comes in and ShadowApplication goes out. shadowOf is probably already statically imported in both classes; RepairRequestTest uses it for the activity, but I'll confirm that for RepairOrderTest.

I considered holding the application as a field taken from the AppTestCase base. One expression at each call site is simpler, and it keeps working if the base class changes. Whether the base class already exposes the application still needs a look. This isn't a behaviour change, so nothing new needs pinning: the existing popup clicks should still find the right view and pass. I should also search the other tests for any remaining uses of ShadowApplication.getInstance().